The fire gun has no shot of its own, so firing it does not produce the flame it is meant to fire. The fire gun should light a flame at the gun, the flame should hold the gun until the flame resets, and firing should report whether a flame actually appeared.

FireGun extends Gun but does not override shoot, so whatever the base does applies. That probably means no FireGunBullet is ever spawned. I'm giving the other guns their own shoot at the same time, most spawning their bullet type through BaseBullet.spawn with its pool, class and effectData, and returning whether the spawn worked. The fire gun fits that pattern but needs one more step. Its flame sits at the gun bone and holds on to the gun, so after spawning I cast the result to FireGunBullet, call setAttachment(this) on it, and make the flame the gun's owner with setOwner.

If the pool is exhausted, spawn returns null. In that case I return false before touching attachment or owner, the same way the simple guns report failure. I still need to check that the flame's reset timer actually releases the owner; otherwise the gun stays held. A test should confirm that one shot yields a flame attached to the gun and set as its owner, and that an empty pool gives false with the owner unchanged.